The same PathHandlerProvider object goes by a different opaque name in each class that holds it: wdp in ImageDialog and ActionFactory, php in the image and hyperlink actions, dialogProvider in HyperlinkDialog. The hyperlink action also opens its dialog with bare values (1, SWT.NULL, a 1025 return code) whose meaning lives only in a comment or nowhere. This code should read clearly, with one consistent name and self-describing mode and button values. Behaviour must stay the same.

ImageDialog keeps the provider in a final field called wdp. It assigns it in the constructor and uses it only when the browse button opens a WorkspaceImageSelectionDialog with wdp.getPathHandler(). The name says nothing about what the object is. The same provider is created once in ActionFactory and passed into InsertOrEditImageAction and InsertOrEditHyperlinkAction. Those forward it to the dialogs under yet other names, so following it means renaming it in your head at every step. I'll call it pathHandlerProvider everywhere: the fields, the constructor parameters and the static in ActionFactory. That matches the type name, and editAnchor in the hyperlink action already uses it as a parameter name. A shorter name would just be a fourth convention.

The hyperlink action's calls should get the same cleanup. The literal 1 for edit mode, SWT.NULL for insert mode and 1025 for the "Remove link" button become named constants on HyperlinkDialog. After that the SWT import in the action is unused and can go. Before switching, I need to confirm that those constants exist or are defined in HyperlinkDialog with exactly the values the dialog compares against. Otherwise insert and edit could flip, or the remove branch could stop firing. The renames are mechanical, so the build is the main check. A test should pin down that browsing in ImageDialog still gets the path handler. For HyperlinkDialog, it should check that insert and edit modes pick the right titles and that the remove return code still takes the removal path.